The season buttons on the TV details screen are built by a helper class that presents itself as a composable lambda over LazyItemScope. Turn it into a plain class with a callable entry point, and make it visible to the other details-screen files, so it is handled the same way as the episode item content.

Today SeasonButtonContent is private and extends the function type @Composable LazyItemScope.(Int) -> Unit. It overrides invoke(scope, index), then reads items[index] and checks whether selectedSeason.value equals that season number. A null selection matches no season, so nothing is highlighted. Subclassing a composable function type is fragile. EpisodeItemContent in the same package is being changed the same way: it drops the supertype and exposes an operator invoke, and its onPlayEpisode becomes a typed lambda instead of a raw Function4. I want both helpers to look alike. The class also has to become internal, since the details screen is now split across several files in the same package.

The body stays as it is, including the null-selection behavior. Callers that passed the instance as an item lambda probably need to call it explicitly with the scope and the index, and I still need to check each call site. A test should confirm that only the selected season is highlighted and that a null selection highlights no button.